The scanner-based fragments, including the UUID association screen, refer to the barcode library through unreadable short names such as `i_2` instead of its real types. The code is hard to read, review and maintain. The fragments should use the library's real `BarcodeResult` type, and their behaviour should stay exactly the same.

Right now `IcoInitAssociateUuidFragment` overrides `onBadScan(scannedCode: i_2)` and imports that type from `e.g.a`. The name says nothing about what it is. The base class `ScanBaseFragment` declares the abstract `onBadScan` with the same opaque type, and it also wires the scanner through similarly cryptic calls: `c`, `g`, `h` and `b` on `DecoratedBarcodeView`, plus `q` for the decoder factory. The fix is to move the base class and every subclass onto the journeyapps names together: `BarcodeCallback`, `BarcodeResult`, `DefaultDecoderFactory`, `decodeSingle`, `pause` and `pauseAndWait`. The override signature has to match the abstract one, or the build breaks.

In this fragment only the import and the parameter type change. The error dialog and the `IcoUuid(result)` parsing stay the same. `AddSharedFragment` needs the same edit, and it also has Rx calls to rename. Other subclasses of `ScanBaseFragment` probably exist and still need a look. There is no behaviour to test beyond confirming that the project compiles and that a bad scan still shows the bad-QR dialog.